Call sites of the exception tracker use different named arguments for the same things. Here it is fragmentName, trackedMethodDescription and dataList; elsewhere it is eventName/extraData or message/data. That makes calls hard to read and to write. Every call should use one consistent set of parameter names for the source, description and extra attributes.

In WebViewClientErrorTracker, both trackException calls pass fragmentName, trackedMethodDescription and dataList. They also cast the exception with "as Throwable", even though exception and ex are probably already Throwables, so the cast adds nothing. Other callers use eventName/extraData for the same meaning, and breadcrumbs use message/data. Now that the tracker is settling on caller, message and attributes, I rename the arguments here to match. "WebViewFragment" goes to caller, the "WebViewClient handle error…" and "fails parsing error…" strings go to message, and the maps go to attributes. I drop the redundant casts.

The behaviour must not change. Only main-frame errors are reported, and the catch path still serialises request through Gson into a "Data" entry. I still need to check that the tracker's new signature accepts a nullable-free exception and a Map<String, Any?> for attributes. A test should check that a main-frame error reaches trackException with the same caller, message and attributes as before, and that subresource or null requests report nothing.